Two test classes each build multi-pointer touch events by hand with near-identical code. The copies have already drifted: one sets a finger tool type and a touchscreen source, the other leaves both at zero. Tests should construct touch events one consistent, realistic way.

Right now the touch helper in EditImageTest builds PointerProperties and PointerCoords arrays, one per x,y pair. It gives each pointer an id and TOOL_TYPE_FINGER, then calls MotionEvent.obtain with InputDevice.SOURCE_TOUCHSCREEN and dispatches the event on the activity. NewEraseTest's send does almost the same thing against a view. It sets no tool type, passes 0 as the source, and recycles the event afterwards. Because the two copies differ, the erase tests probably feed views events that real hardware would never produce. Both test classes extend AppTestBase, so I'm moving the builder there as a package-visible static that returns the event. Each caller keeps its own dispatch target, activity or view, so the base class never needs to know which one it is.

I'm keeping the touchscreen finger variant, since it matches real input. Then the InputDevice import in EditImageTest is no longer needed, and AppTestBase picks up imports for InputDevice and MotionEvent. One catch: NewEraseTest's send stops recycling the event and now gets the touchscreen source, so its erase assertions need a look to make sure they still pass. An odd-length xy array silently drops the last value in both the old and the new code.